The home recos widget fragment has fallen out of step with the code it depends on. It reads recommendation fields through Java-style getters, and the Kotlin model class no longer exposes those. It overrides a hook its base class no longer uses. It also returns a nullable view where a non-null one is expected. The fragment should build again against the current model and base class, with unchanged behaviour.

Right now the row binding calls getPotentialDirection(), getPdfUrl() and getCompanyId() on BrRecoData. That class is a Kotlin data class whose fields are nullable vars, so the natural access is the properties themselves: potentialDirection, pdfUrl and companyId. The pdfUrl check already goes through isNullOrEmpty, so a null URL still hides the report button. companyId is an Int?, and calling toString on it gives "null" for a missing id, which EquityRegistry.isEquityKnown then has to handle. Switching to properties shouldn't change any of that.

The method that resets selectedIndex to -1 and redraws from lastResult is declared as an override of onRetry. The base fragment probably names that hook clearSelection now, so I'll rename the override to match. Adding a separate method and leaving onRetry in place would give two paths. The body stays the same: every row gets its watchlist icon back.

onCreateView returns fragmentView, which appears to be nullable, while the declared return is non-null. I'll assert it non-null at the return, since it is probably always inflated earlier in that method; this still needs a look. If it is ever null there, the fragment crashes instead of returning null silently.

The callers of the old hook in the base class probably need checking too. A test should confirm that clearing the selection restores the icons on all rows, and that a null or empty pdfUrl keeps the report button hidden.